Account payments currently use two separate payment UI model types. The mapper contract uses one, while the mapper implementation and the account-payments state builder use the other, so it only works through a cast. We want one public payment model used everywhere, so mapper output and screen state always agree.

Right now the branch in IndexedItemFunction that builds AccountPaymentsStateData sets up an ArrayList<PaymentModel2> sized to the payment count. It walks the PaymentEntity list in order and casts each mapper.map(entity) result to PaymentModel2. PaymentsUiMapper, though, imports accountpayments.PaymentModel, which is internal, while PaymentEntityUiMapper returns PaymentModel2. The contract and its implementation name different types, and the cast would fail at runtime if the mapper ever produced the other one. I'm settling on PaymentModel, the documented action/iconRes/name class. I'll make it public and reference it as ui.accountpayments.PaymentModel, which is probably its new home. Keeping PaymentModel2 would leave the interface on a different type. Merging the two into one type removes the mismatch.

The cast to PaymentModel stays because the mapper result is still cast. The loop keeps order and capacity, and an empty list still gives a state with no models. Other places need updating too: PaymentEntityUiMapper, the PaymentsUiMapper import, the visibility modifier, probably AccountPaymentsStateData's element type, and any leftover PaymentModel2 references, which still need a look. A test should map several entities and check that the state holds PaymentModel instances in source order with action, iconRes and name copied. It should also check that an empty list yields an empty state.